The check-all tab and the other views and screens look up their layouts, view IDs, mipmaps and strings through several per-module resource holder classes named AppResources, which live under different packages: app.module.feature.audit, app.core.module.cleaner and app2. The resources these classes point to belong to the application's own generated resource class, com.scan.perfectscan.R. Having several parallel holders makes lookups indirect and inconsistent across modules, and any holder that drifts from the app's real resources risks wrong or missing IDs. Every lookup should resolve against the application's R directly and uniformly.

Right now CheckAllTab imports app.module.feature.audit.AppResources. It takes its default layout, pub_audit_4_view_tab_check_all, from that holder. It uses the holder both as the fallback in getAttributeResourceValue and when no attrs are given. It also uses it for the tv_title and iv_all view IDs, in setTitle, and for the two checkbox mipmaps in toggle. ScanResultAdapter, PermissionTipsView and PrivacyActivity have the same pattern, but two of their holders sit in other packages. One uses app.core.module.cleaner, and another uses app2. So the same resource names are reached through several different classes.

I'm switching each import to com.scan.perfectscan.R and replacing AppResources.x.name with R.x.name one for one. The resource names stay exactly the same, so this only changes which class the constants come from. I'm not merging the holders into one shared holder, because that would keep a needless layer of indirection. The generated R is the single source the build already produces. The logic around the lookups stays as it is. That covers the android:layout override, the null check on title, the text handling, the trace calls and the checked flip in toggle.

Some things still need a look. I have to confirm that every name used exists in the app's resources: pub_audit_4_view_tab_check_all, tv_title, iv_all and the two pub_audit_4_file_scan_manager_checkbox_btn_* mipmaps. If a name is missing, the code won't compile. The other files that reference these AppResources classes also need converting. After that, the holder classes are probably unused and can be deleted, but I'll check for remaining references before removing them. A test should inflate CheckAllTab with and without attrs and check that tv_title and iv_all are found. It should also check that toggle swaps the checkbox drawable between selected and unselected.